The quote callback for the exchange screen is hard to read and review. Its constructor parameter, a local in onSuccess and both onFailure parameters have meaningless names such as str, str2 and i. A redundant local copies this.owner before a single call. Anyone tracing how the price, reverse price and slippage text are built has to keep mapping these placeholders back to what they hold. I want the class to read clearly with meaningful names and no pointless aliases, and its behaviour must not change. The same cleanup is happening across the other result callbacks, and this one should match them.

AggregateQuoteCallback takes an ExchangeFragment and a string it stores as quoteKey, but the constructor calls that string str. In onSuccess, a local also called str starts as "0". It is overwritten with the price impact after the minus signs are stripped, then passed to format_slippage and to updateFeeDisplay. Inside the positive net amount branch, str2 is just a copy of this.quoteKey. It feeds the log line and the divideWithSixDecimals call that produces the price. In the else branch, a local named swapFragment aliases this.owner only to call showMessage. onFailure takes (int i, String str) and logs only the string.

None of this is a bug. The trouble is that the names hide what each value means. str in onSuccess is really the price impact text, and str2 hides the fact that the price is computed against quoteKey. So I rename the constructor parameter to quoteKey, the local to priceImpactText, and the failure parameters to code and message. Those match the names in the sibling callbacks such as TradeHistoryCallback, UserInfoCallback and DexTradeParamsCallback, which get the same treatment.

For str2 and swapFragment I inline this.owner and this.quoteKey rather than give the aliases better names. quoteKey is a final field, so reading it directly is equivalent. A second name for the same value only adds noise. owner is also final, so calling this.owner.showMessage(this.owner.getResString(...)) behaves the same as going through a local.

The constructor parameter now shadows the field, so the assignment has to stay this.quoteKey = quoteKey. Dropping the this. would turn it into a self-assignment and leave the field null. In onFailure the int parameter is still unused, as it is today, and the log keeps the "getAggregateQuote===>" prefix followed by the message. The "0" default for an empty priceImpact has to stay, because the comment says an empty impact shows "0". The order of operations stays the same too: the layouts are hidden first, the price and reverse price are computed, and updateSubmitEnabled runs after the net amount branches. The non-positive net amount path still calls setBalanceDisplay("0", "0") before the inputLargerNumber message.

The callback interface probably doesn't care about parameter names, so renaming the onFailure parameters shouldn't affect callers. The other callbacks are being cleaned up the same way, and I'll keep the naming consistent with them. Beyond that, nothing else needs to change for this file.

A test should confirm the behaviour is unchanged. With a net amount of 1500000, chainDecimal 6 and a quoteKey of 2, the readable amount is 1.5, the price 0.75 and the reverse price 1.333333. That case catches a mistaken self-assignment of quoteKey. A negative priceImpact should reach updateFeeDisplay without its minus sign, and an empty one should reach it as "0". A non-positive net amount should set both balances to "0" and show the inputLargerNumber message. On failure, quoteInProgress should become false and the route and price impact layouts should be hidden.